The vehicle search results do not page properly. Pulling up from the bottom of the list asks for the same page again, so no new vehicles ever show up. A new search does not start from the first page either, so once paging has moved on, fresh results can be appended to the old ones instead of replacing them. Pulling from the bottom should load the next page of matches. Submitting a new search should always show only that search's results.

In SearchVehicleFragment, the refresh listener calls requestOrderList with refresh true for a top pull and false for a bottom pull. The success callback replaces the adapter's list when currentPage is 0 and appends otherwise. But nothing ever sets currentPage from the response, so a bottom pull requests the same page again and the next page never arrives. The "vehicle_search_event" handler also passes false. A search therefore keeps whatever page the fragment is on, and if that is not 0 it appends instead of replacing.

The fix is to store the page the response reports, via response.getData().getCurrentPage(), after the list is updated. The response probably gives the next page to request, but I still need to check how requestOrderList uses currentPage. The search handler should pass true, so it resets to page 0 like a top pull does. Page-counting by hand in the fragment would duplicate what the server already tells us, so I take its value. The update must happen after the replace-or-append check. Otherwise the page-0 test would see the new value and a first page would append.

The test seeds ten extra cars matching "京A" and searches. It fires the SwipyRefreshLayout listener with direction BOTTOM, reached by reflection on "mListener". It then waits for the item count to reach 11. A narrower search, "京A12345", must then cut the list to exactly one item. That proves the second search replaces the list instead of appending. The existing detail-screen checks stay as they are.